Tests for the painting screen have no way to press the icons in its menu bars (brush, rubber, undo, redo, new canvas, and the movie bar's buttons). Tests need to tap a menu command by its icon so that the kid-mode drawing behaviour can be checked end to end.

The test driver can start a Paintor, send touch events and reach the Painting, but it has no helper for the menu bars. The menu adapters are now filled in: each item in painting_menu_bar or movie_menu_bar is the drawable id of its icon, and Paintor treats that id as the command. So a test can name the command by the icon it wants and let the driver find the cell. Tapping by position would break whenever the icon order changes. Matching on getItem keeps tests stable, and it also follows the zoom cell when it shows arrow_down.

I will add clickMenu(paintor, barId, icon), which walks the bar's adapter and calls performItemClick with a null view for the matching index. That should run the same item-click handler a real tap runs, though I still need to check that Paintor's listener does not use the view. If no cell matches, the helper should fail with an AssertionError that names the icon. A shorter overload will default to the painting bar. The new Paintor tests exercise it through the brush cycling, rubber, undo/redo and new-canvas cases.